The home list fragments no longer build. The favourite flag on ChannelItem has been renamed, so the favourite-toggle handler refers to a property that no longer exists. The channels adapter also needs to be reachable by code outside this module. Both are needed so the module compiles and favourite toggling keeps working.

BaseHomeListFragment handles onChannelFavChange by first setting the flag on the ChannelItem in place. It then hands the item to updateChannel, but only when viewModel is a BaseHomeFragmentViewModel. The handler still writes channelItem.isFavorite, and ChannelItem's favourite property is now called favorite, so that assignment no longer resolves. I'll change it to write favorite and leave the in-place mutation and the safe cast as they are. Other users of the old name, probably adapters and view models, still need a look.

The adapter field is declared internal lateinit. Code in another module needs to read it, so I'll make it public and keep it lateinit. The comment stays true: the field is assigned in loadData(), and reading it earlier throws. That matters more now that outside callers can reach it.

A test should toggle a channel and check two things. First, favorite flips on the item. Second, updateChannel is called when the ViewModel is a BaseHomeFragmentViewModel and skipped when it isn't.